When a web track has already been downloaded into the offline audio cache, playing it still streams it from the network instead of from the downloaded file. The download is wasted, offline playback does not work, and the screen still treats the track as streaming. A track the cache holds as downloaded should play from its local file, and should not count as streaming. Tracks that are not cached, or whose file is missing, should keep streaming from their web address as they do today.

Right now AudioService, when it prepares a web track, always calls setDataSource with currentItem.uri. It knows nothing about AudioCacheService, so a track the cache reports as cached is fetched again over the network. isStreaming() returns true for any item with a web uri, so the cache probably records such a track as STREAMING, never as PLAYING from the cache.

The screen already binds both services, so the simplest route is to hand the cache service to AudioService rather than have the service bind the cache on its own. The two bindings can finish in either order, so I give it the cache in both connection callbacks: in the audio one always, in the cache one only when audioService is already non-null. I clear it before unbinding the cache. When preparing a web track, I play the cached file only if cacheService is set, isItemCached is true, and the file at getItemFilePath actually exists. A stale cache entry whose file is gone falls back to the web uri. I keep that choice in a fromCache flag so that isStreaming() can return false for cached playback. Local (non-web) items take the other branch and are unaffected.

In AudioCacheTest I install a ShadowMediaPlayer media info provider that records every DataSource the player receives and returns a 5000 ms MediaInfo. The cached-playback test should then assert that the last data source equals the cached file path and that the item's state is PLAYING. The test where the third track is not cached should assert that the last data source is its web uri, which shows the fallback to streaming still works.